The helper in TimeUtil that gives the current day's number within the week (1 = Sunday) is named getDaysInWeek. That reads like "how many days a week has", which misleads anyone calling it. It should be renamed to say what it returns, with every caller and test still compiling and behaving the same.

TimeUtil.getDaysInWeek returns a short computed as the floor of getTimeInWeek divided by 86400000, plus one. Its own comment says it returns the number of the day in the week, with Sunday as 1. The plural name suggests a count, the constant seven, so a caller could easily misuse it. I'll rename it to getDayInWeek and leave the body unchanged, so the returned values stay exactly the same. I'm renaming rather than adding a second method because a second method would keep the misleading name around.

Every call site has to follow. PlayerData.getDailyTime compares its day argument against it to decide whether to add the live session time for an online player. TimeManager passes it as the day to addDailyTime in its non-midnight branch. PlayTimeTest calls it twice to look up Alice's daily time. Those test assertions should still expect "10 m", which pins down that the rename changes nothing about behaviour. Any other callers in the project probably still need a search.